The list adapter base and the AndroidViewModel subclasses still carry androidx @NonNull annotations on overridden methods and constructor parameters. They add an import and clutter to small classes without pulling their weight. The adapter's class comment is also wordier than it needs to be. I want these classes trimmed down, with no change in behaviour.

ListAdpater marks onCreateViewHolder and its parent parameter, and onBindViewHolder's holder parameter, with @NonNull. That needs an androidx.annotation import used for nothing else in the file. Each model class (StudyModel, SearchModel, HomeModel and the rest) annotates its Application constructor parameter the same way. These are only hints to lint and Kotlin callers, so Java behaviour does not depend on them. Dropping them and the import keeps the classes minimal.

The method bodies stay as they are. onCreateViewHolder still inflates the layout into an anonymous ViewHolder, and onBindViewHolder still calls bind with the item view, list.get(position) and the position. I also shorten the Javadoc to say the same thing: one item layout per entry, and getData shows a copy of the list. Lint may now warn about overrides that lack nullability annotations, and that needs a look. The Robolectric HomeTest that drives the search list and its filter panels should still pass. It exercises item inflation and binding through these adapters.